The contacts repository interface no longer matches how callers and the file-backed cache behave. Loading a department's user list can miss the cache and have nothing to return. `fetchUsers` can be called without a user list or without a view. The interface's types should allow for both cases so implementers and callers handle them honestly.

Today `ContactsRepository2.loadDepartUsers` promises a non-null `ContactCacheDepartUserListData`, and its doc says data comes back even when `depart` is null. A cache-backed implementation has nothing to return when the department is not cached, so that promise forces it to invent an empty object or throw. `FileContactCacheRepository` is now being moved onto this interface, so the contract has to reflect a possible miss. I make the return type nullable and rewrite the doc to say it yields null when the department is not in the cache. I considered keeping the non-null type with an empty placeholder, but that would hide the miss from callers.

`fetchUsers` currently takes a non-null list and view. Callers probably hold nullable values, so I widen both parameters. Every implementer then has to handle null input, ideally as a no-op. Callers of `loadDepartUsers` now have to handle null, and those call sites still need a look. A test should cover a department that is not cached returning null, and `fetchUsers` with null arguments not crashing.